Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name suggests a special source type when it is just an ordinary Buffer, which confuses readers. The code should refer to Buffer by its real name in every operation class.

Right now this mutation's parse(byteString, scalarTypeAdapters) wraps the ByteString by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer, so nothing is wrong at runtime. The problem is readability: the alias hides that this is a plain Buffer and makes the code look like it uses some custom adapter. The same alias appears in many generated-style operation classes, and I want to drop it in all of them. Other aliases, such as Response as ApolloResponse, are left as they are.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). Behaviour stays identical: Buffer.write returns the Buffer, which is a BufferedSource. I need to check that nothing else in each file is already named Buffer, so that the plain import does not clash. The compiler will catch any file where the alias is still referenced, so a clean build plus the existing parse tests is enough verification.